The PDF generator screen reports success even when building the résumé throws an error, so the user sees a "done" result instead of the failure message. Also, bonuses earned on the "how to unlock more models" screen are not picked up when the user returns to the generator.

In the generation task's background work, the catch block sets fl_status to false and stores e.getMessage() in mensagem. After the try/catch, though, fl_status is unconditionally set to true, so the catch's work is always overwritten and any exception looks like success. The clean fix is to set fl_status to true as the last statement inside the try, after the selected curriculo's criarCurriculo() returns. That way only a completed generation counts as success. GeradorPDFModelosActivity has the same trailing assignment after its try/catch and needs the same correction.

In onResume, the activity checks and later saves bonusPreference using values it loaded earlier. While ComoAbrirMaisModelosActitivty is in front, new bonus values get stored, so this screen works from stale data and could write the old values back. Calling bonusPreference.load() at the top of onResume, before any check or save, fixes that. Tests should check two things: a failing generation surfaces the error message rather than success, and a bonus stored elsewhere is honoured after resuming.